Certificate verification checks only the certificate itself against the CRLs in the CRL directory. If an intermediate CA in its chain has been revoked, a certificate it issued still verifies as valid. Verification should report such certificates as revoked, with the same result as a directly revoked certificate. It should also fail, not quietly pass, when the CRL directory cannot be read. Otherwise trust hinges on CAs that have already been withdrawn.

Today the method loads every CRL file in crlDir and throws CertificateRevokedException only when a CRL lists the certificate being verified. Then it runs CertPathBuilder.build(params) and throws away the result. So the intermediates that make up the chain are never compared with the CRLs. I can fix this without reading the files twice. While looping I collect every CRL into a list, keep the result of build, and call getCertPath() on it. Each certificate in the path then goes through crl.isRevoked against the collected CRLs. The path starts with the leaf, which has already been checked, so checking it again does no harm. The trust anchor is not part of the CertPath, so it is not checked here. I am not switching on PKIX revocation checking on params. That would probably demand a CRL covering every certificate in the path, which breaks the current behaviour of "revoked if any CRL present lists it".

I also want an unreadable or missing CRL directory to be an error, so I call File.listFiles directly and throw CertificateException when it returns null. The private listFiles helper stays, and its other callers still need a look. In the tests, root revokes a second intermediate, Inter2, and a leaf issued by Inter2 must report 7, the revoked status. Pointing crlDir at a missing folder must give 6, which is probably how CertificateException is mapped.